The mini-game screens such as BottleFlip no longer reliably get scene2d's delay action from their bare delay(...) calls, probably because another delay now collides with it. The jump's 0.2-second wait before raising gravity must stay a plain scene2d delay.

In BottleFlip's jump code, after the impulse is applied, the actor gets a sequence of delay(0.2f) followed by a run that sets the body's gravity scale to 3. The bare delay probably comes from a static import of Actions. Other screens in this batch (BuildingBlock, WoodenMemory, MemoryCard) show the same pattern. I suspect something these screens inherit now offers its own delay. An inherited member hides a static import, so the bare call could fail to compile or quietly bind to the wrong method. I still need to confirm the exact source of the clash.

I qualify the call as Actions.delay and import Actions explicitly. I prefer this to renaming whatever else is called delay, because it is local, changes no behaviour, and matches how other code already calls Actions.sequence and Actions.delay. I leave the unqualified sequence and run as they are. The other screens need the same treatment. A test should check that gravity scale stays at 1 right after the jump and becomes 3 once 0.2 s of actor time has passed.